In the CurrencyModel loop that reads each coin's settings from the config, the per-coin JSON object has the vague local name `obj`. That makes the block harder to read next to `server`. Give it a name that says it holds one coin's entry, with no change in behaviour.

Inside the try block, for each `code`, the code fetches `config.getJSONObject(code)` into `obj`. It then reads name, ticker, precision, family, showByDefault, withdrawalFee, withdrawalMin and the nested `server` object from it. Precision is capped at MAX_ACCURACY. The only thing wrong is that `obj` tells the reader nothing. Right beside it sits `server`, which is named for what it holds, so the coin entry should be too. Renaming it to `coin` makes every lookup read as an attribute of that coin.

This is a pure local rename. The JSON keys, the cap, and the JSONException handling stay exactly the same. I need to replace every use of `obj` in the try block so that none is left dangling. I also have to make sure `coin` doesn't shadow or clash with another variable in the surrounding method, which I still need to check. No test needs to change. Existing parsing behaviour should produce identical currencies.